The issue trend rejects or mishandles an empty query, although an empty query naturally means "all issues". Someone who wants the trend of every issue has to invent a condition that matches everything. An empty query should give the trend of all issues, while malformed queries stay rejected.

`QueryableEntityUtils.getIssueTrend` takes the history index, a query string, a start, an end and a context. It returns a `PairList` of points and counts: matching issues created up to each point, with those before the start counted at the start. A malformed query such as "closed =" ends in a `BadRequestException`. An empty string probably goes to the same query parsing and is either refused as a syntax error or matches nothing, rather than being read as "no filter".

I want an empty query to mean no filtering, so I handle it before parsing instead of teaching the parser that empty input is valid. That keeps the grammar unchanged for other callers. Whether a query of only whitespace should count as empty still needs a look. In `computesTrend` I pin down that `""` from 0 to 1000 yields counts 1.0, 2.0, 3.0 over the fixture, and I keep the check that "closed =" still throws. I also extend the test's Javadoc to say that an empty query counts all issues.